The WeChat entry activity no longer builds against the reworked base activity, whose message-handling hook, main-thread handler and onNewIntent signature now have different names and types. It needs to follow the new base API while keeping its behaviour: a 2-second timeout that shows the "微信已取消！" toast and leaves the screen if WeChat sends no response, with any real response cancelling that timeout first.

Today WXEntryActivity overrides initHandler(msg) to show the cancel toast, call onBackPressed and defer to super. It arms the timeout through mainHandle, in onCreate-style setup and in onNewIntent: it removes message 1, then sends it again delayed by 2000 ms, so only one countdown is live. onResp removes message 1 before logging and dispatching the event. The base activity has probably renamed these to handleMessage and mainHandler and now declares onNewIntent with a nullable Intent. The image preview activity moves the same way, from handler to mainHandler and from getLayoutResId to getLayoutId. So the cause is a base API rename, not a fault in this screen.

The fix is to adopt the base class's names and not add a local Handler or a shim here. A private handler would split message handling from the base class's hook and would need its own cleanup. The overrides must match the base signatures exactly, so onNewIntent takes Intent? and passes it straight to super. The message id 1 and the 2000L delay stay the same, and handleMessage still returns whatever super returns.

Other subclasses of the base activity probably need the same renames. They still need a look. A test should check three things. First, with no response, the toast appears after about 2 seconds and the activity leaves. Second, an onResp before that stops the toast. Third, a repeated onNewIntent restarts the countdown and does not stack a second one.